The palette caching classes spell out android.support.v7.graphics.Palette in full at every use, and SerializablePalette does the same for Target. This makes signatures long and hard to read. The wanted outcome is that Palette is referenced by its simple name in PaletteStreamEncoder, with its sibling classes following the same style, and with behaviour unchanged.

In PaletteStreamEncoder, writePalette takes a Resource parameterized with the fully qualified android.support.v7.graphics.Palette. It wraps source.get() in a SerializablePalette and writes it through an ObjectOutputStream. Nothing about that is wrong. The long name is only noise, and the same noise repeats across PaletteResourceEncoder, PaletteStreamDecoder, PaletteResourceDecoder, PaletteCallback and SerializablePalette. So the fix is a plain import of android.support.v7.graphics.Palette and the short name in the signature. I could leave the qualified names where they stand, but importing once per file is the normal Java style. The qualified form probably never guarded against a name clash, though I should still check that no class in this package is itself called Palette or Target.

I am doing the sibling files in the same pass so the style is consistent. That covers the decoder's Palette.class.getName() lookup, the Builder chain, the constructor indentation, and SerializablePalette's Target map. There is no runtime change, so the tests that matter are compilation and the existing round trip through encoder and decoder.